The plan tier click listeners still reach into a plan-selection owner through its old member names: a plan price, an update-plan routine, a total view filled from a formatted total per quantity. The account types screen that now hosts these tiers keeps a tier percentage, a price update, and a savings label per number of months. The silver listener should drive that screen the same way bronze and gold do.

Today SilverPlanClickListener holds a PlanSelectionFragment. On a click it checks the silver radio, clears bronze and gold, then sets planPrice to 50, calls updatePlan, and writes formatTotal(quantity) into totalView. The owner these listeners serve is now AccountTypesFragment. There the matching state is tierPercent, updatePrice, savingsText and savingsLabel(months). Bronze and gold are moving to that owner with 25 and 75, and the refresh and show-panel listeners move to completePurchase and paymentLayout. Silver has to follow so the set of listeners agrees. I keep it as a typed, hand-written listener and map member for member. I don't make it generic over some interface, because the siblings in this set are plain renames and matching them keeps the code uniform.

The order matters and stays the same. The value 50 is stored before updatePrice and savingsLabel run, so both read the new tier, as the existing comment says. That comment still names updatePlan and formatTotal. It should probably be reworded, though the siblings leave theirs as well. The radio toggling does not change. A test should tap silver and then check three things: only silver is checked, tierPercent reads 50, and savingsText shows the label for the current months. Tapping bronze and then gold should swap the checks correctly.